The chart-drawing helper in TanksDetalWins is misspelled as CreateLiminLine, and its comment repeats the typo. The same misspelling exists in TanksDetalDmg. It should be spelled CreateLimitLine everywhere, so the code reads correctly and stays consistent across the fragments. Chart behaviour must not change.

In TanksDetalWins, the private helper CreateLiminLine builds a dashed LimitLine of width 4 at a given value in a given colour. Its only caller is the loop from minI to maxI, which adds one line per threshold to the chart data. The comment above that loop uses the misspelled name too. TanksDetalDmg has its own private helper and call site with the same misspelling. I'm renaming both helpers to CreateLimitLine, together with their call sites and the comment.

The method is private in each fragment, so I expect the call site in each file to be the only reference. I'll still search the project for any other "Limin" occurrence before I finish. The helper body stays the same. It still reassigns its ll1 parameter to a fresh LimitLine, which is odd, but I'm leaving it alone because this is a pure rename. There's no behaviour to test. A successful build proves the compiler has tied every call to the new name, and the charts should draw the same lines as before.